Warp scrolls and binders can still be used as ordinary ingredients in crafting recipes, so players can lose them or turn them into plain items. When either one is in the crafting grid, no result should be offered, as the crafting guard already intends.

The crafting handler in ScrollEvents walks grid slots 1 to 9. For each item that has meta, it looks in its PersistentDataContainer for a STRING under a NamespacedKey. If it finds one, it clears the result in slot 0 and returns. The keys it builds are fresh literals, "scroll" and "binder". These probably do not match the keys the plugin actually writes onto scroll and binder items, so the check never fires. I should confirm that the items are tagged through main.scrollKey and main.id.

Rather than fixing the literal strings, I'll point the check at those shared fields. Then the guard and the item code can't drift apart again, and no new key is allocated per slot on every event. I still need to check that both tags are stored as STRING, or the has() call will miss them.

A test should put a scroll, then a binder, into a grid that otherwise matches a recipe and assert that the result is empty. Plain paper or a plain book should still craft normally.